The screen API that the network listeners call has been reworked, so the in-game notification listener no longer matches it. Notifications pushed by the server during play must still reach the current screen once it has loaded, and must still be dropped before then.

Today the listener for InGameNotification checks three things before doing anything: that outer.inputHandler is non-null, that there is a current screen, and that the screen's load state is not LoadState.UNINITIALIZED. It then calls showNotification on that screen. Messages that fail the check are thrown away, not queued, and that behaviour should stay. What has changed is the screen API itself. The sibling listeners are being moved off getLoadState, getChildren and the older show and handle calls at the same time. So I update this listener in the same way: the load check becomes getState, and delivery goes through handleMessageEvent. I also keep the null and load guard as it is.

I could add old-named wrappers on the screen base class instead. I reject that because it would leave two sets of names for the same thing. There is one point to check. MessagingScreen's override is being renamed to onGameEvent, so I still need to confirm that handleMessageEvent resolves on the current screen type and accepts an InGameNotification. The rest of the project probably needs the same sweep.

A test should pin down three things. A notification that arrives while the screen is UNINITIALIZED is dropped. A notification after loading is delivered exactly once. A null inputHandler or a null screen never throws.